The session store's encrypted-preferences setup is written against opaque, unclearly named types (x4.o_2, W1.b_2, K2.a_2, N3.a_2, n2.m_2 and so on) instead of the published AndroidX Security and Tink APIs. It is hard to read and review, and it does not build against the public library artifacts. Please express the secure-preferences creation and its lazy holder using the public APIs. Behaviour must not change: the same "ff_secure" file, keyset names, keystore alias and AES256_SIV/AES256_GCM schemes, so tokens users already have stored stay readable.

Today SessionStore keeps its encrypted preferences in a field typed x4.o_2 that is filled lazily. createSecurePrefs first builds a master key in AndroidKeyStore. It then registers a key manager by constructing I3.f_2/I3.h_2 objects by hand. Next it fills a K2.a_2 builder by assigning raw fields: i is the template, d the context, e the keyset name, f the pref file and g the master-key URI. It calls a() to get an N3.a_2 manager, reads a handle through keyManager.a.c(), and casts primitives to H3.c_2 and H3.a_2. Finally it hands those to a W1.b_2 constructor. What each of those names means is unclear, and nothing in the method reads as the AndroidX Security or Tink API it plainly is.

The fix is to name the real types. The lazy field becomes kotlin.Lazy. The builders become AndroidKeysetManager.Builder, and the raw field writes turn into the fluent calls withKeyTemplate, withSharedPref(context, keysetName, file) and withMasterKeyUri. build() replaces a(), getKeysetHandle() replaces the .a.c() chain, and the handles yield DeterministicAead and Aead through getPrimitive. The synchronized blocks around the managers stay as they are. So do the android-keystore:// prefix checks, and so does the null-context guard, which still runs before the context is passed in.

Two spots cannot be mapped one-to-one onto public API. The first is registration. The current code builds a key manager and its factory directly, and those classes are internal to Tink. I'll call DeterministicAeadConfig.register() instead, which registers the same AES-SIV manager through a public entry point. It stays inside the existing !L3.a_2.a() guard. The second is the return value. The EncryptedSharedPreferences constructor that takes the prefs plus the two ciphers is package-private, so I can't call it. The public route is EncryptedSharedPreferences.create with the file name, master-key alias, context and the two schemes. It returns SharedPreferences, so it needs a cast. I'll use the factory rather than reaching the constructor reflectively, because reflection would tie this class to a library detail that can change between versions.

The main edge case is compatibility with data already on disk. The factory has to land on the same file ("ff_secure"), the same keyset names and the same keystore alias as the explicit builders above it. Otherwise it would generate fresh keysets and orphan the stored token. The existing comments already warn about exactly that. I pass "ff_secure" and keystoreAlias directly, and I still need to confirm that the library's factory uses the same two keyset names. After this, the hand-built keyCipher, valueCipher and sharedPreferences are still computed but not passed to the returned object. That is redundant work, but it does create or load the same keysets first. I'll leave the order alone for now and maybe clean it up later.

The return type of createSecurePrefs changes from W1.b_2 to EncryptedSharedPreferences, and the field type changes to Lazy. Every caller that reads securePrefs, or expects the old type, needs a look. The same goes for the Lazy initializer, which probably lives in the constructor or a neighbouring class, and for any code that called the old getter on x4.o_2. I also need the imports for Aead, DeterministicAead, KeysetHandle, AndroidKeysetManager and EncryptedSharedPreferences.

A test should pin down compatibility. A value written to the secure prefs before the change should read back unchanged afterwards. A value written now should round-trip through getString. The same pref name should always map to the same stored key, because the names are encrypted deterministically. And the keyset entries in "ff_secure" should keep their existing names, with no new keysets created on a second call.